Interstitial ad logging on SecongPage is written under a hard-coded "CheckAds" tag. That makes it hard to filter interstitial events in logcat alongside the rest of the app's interstitial logging. These messages should appear under the app's shared interstitial log tag.

In SecongPage, the interstitial load callback stores the loaded ad in MainActivity.mInterstitialAd. The callback and the branch taken when the page is destroyed log three messages: loaded, failed with adRequestError's description, and "not loading". All three use the literal "CheckAds". MainActivity probably already exposes a TAG_interstitial constant for interstitial logging, but I still need to confirm it exists, is accessible (public static), and is the tag the rest of the app uses. Pointing these calls at it keeps every interstitial event under one filter. It also means a future rename happens in one place. I considered declaring a local tag constant in SecongPage, but that would just duplicate the value and could drift.

Only the tag argument changes. Message text, log level (Log.e), and control flow stay the same, including the overwrite of MainActivity.mInterstitialAd and the loadInterstitialAd call. No test is really warranted. At most, a check that the three messages show up under MainActivity's interstitial tag in logcat.